This conversion helper class does not build cleanly against the public WorkManager and Facebook Graph SDK APIs. It depends on a few types with unclear names for content-URI triggers, their container and the Graph request callback. It also builds upload resources without the MIME type the SDK expects, and the font lookup returns the cache value without the typed result its signature promises. I want the class to compile against the documented library types. Content-URI deserialization should hand back an ordinary set of WorkManager triggers, and staging uploads should declare an image type, so callers can rely on standard APIs.

Right now `deserializeContentUris` builds an `f_2` and pushes `e_2(uri, isTriggeredForDescendants)` objects into its `a` field. `createStagingResourceRequest` takes a callback typed as `Q_2?`. Both `ParcelableResourceWithMimeType` constructions pass only the descriptor or the Uri. What these types are is unclear from the code. The real concepts are WorkManager's `Constraints.ContentUriTrigger` and `GraphRequest.Callback`, so I want the signatures to say that directly. The typeface branch returns `CacheRegistry.cache[fontPath]` as-is, and the cache is probably typed more loosely than `Typeface?`, so that return needs an explicit `as Typeface?`.

For the content URIs I'm returning `Set<Constraints.ContentUriTrigger>` backed by a `LinkedHashSet`. That keeps the order the entries were written in the stream, while callers see only a read-only `Set`. Wrapping it in a custom holder class would just reintroduce an opaque container. The existing behaviour stays the same: a null array returns an empty result early, the loop reads a UTF string then a boolean per entry and counts down, and an `IOException` is still caught. The cast on the font cache is checked at runtime. If anything other than a `Typeface` were ever stored under a font path it would throw, but the cache is probably only filled from this same method.

The Graph resource wrapper gets an explicit mime type of "image/png" in both the file branch and the content branch. The SDK constructor probably wants one, and a fixed image type is the simplest fit since this path only uploads images. I'm not sniffing the real format here. A JPEG would still be labelled PNG, which may deserve a later look, but it doesn't change what this method is for. The file branch still opens the path read-only through `ParcelFileDescriptor`, and content Uris are still passed through unopened.

Callers need review. Anything that reads `.a` off the old deserialize result has to iterate the set instead. Anything passing a callback has to supply a `GraphRequest.Callback`. The serializer counterpart should produce triggers of the same type. Tests should pin down three things. First, a round trip of several triggers comes back in the same order with the same descendant flags. Second, a null input yields an empty set. Third, both the file and the content Uri branches put a "file" parcelable carrying the "image/png" type into the request parameters.